The feed presenter still types its fetch callbacks against the old API client. The rest of the networking code and the single-post presenter now go through the Easyhunt repository. The feed presenter should use the same result-callback type so that all presenters share one contract and compile against it.

FeedPresenter overrides fetchLatest and fetchOlder from FeedPresenterBase and passes the callback straight to apiService.fetchLatestFeeds. It uses -2L as the first argument and either -1L or the last entry id as the second. Both signatures name ApiClient.ResultCallback<List<FeedEntry>>. The callback classes, such as FeedEntriesCallback, now extend EasyhuntRepository.RequestCallback and call EasyhuntRepository.ResultCallback.onSuccess. SinglePostFeedPresenter has moved to api.callback.EasyhuntRepository as well. That probably means the base class declares its abstract methods with the new type, so this presenter's overrides no longer match it.

I only change the import and the two parameter types. The calls to fetchLatestFeeds and their arguments stay exactly as they are. I'm not adding an adapter that wraps the old ApiClient callback: the other classes are already migrated, so keeping two callback types would only mean more work later. FeedPresenterBase, and whatever type apiService has, still need a check that they accept the new callback type. A test should confirm that fetchLatest passes -2L and -1L, and that fetchOlder passes -2L and the given id, each with the same callback.